The college model classes, DailyReportingEmployee among them, mark their JSON key names with an unclear `v8.b_2` annotation. Gson should map fields like "PaySubDepartmentName" or "CollegeId" to these classes reliably, so API payloads read and write the server's exact key names.

Right now every field in DailyReportingEmployee carries `@v8.b_2("...")` with the server's PascalCase key: "PaySubDepartmentName", "Username", "CollegeId", "EmployeeId", "PaySubDesignation". I can't tell what that annotation is. Gson probably doesn't recognise it, so it would fall back to the Java field names like paySubDepartmentName. Those don't match the PascalCase keys, so fields would come back null or zero. The plain fix is Gson's own SerializedName, imported from com.google.gson.annotations, with every key string kept exactly. I won't add a custom naming policy, because keys like the lowercase "closetime" in DailyReportingRecord, or odd spellings like "IsFinalSubmition", need to stay per-field. The fields, their types and the int-based equals stay the same.

The same swap applies to the other model classes, such as DailyReportingRecord, LeaveApplication3 and ODLeaveApplication. Afterwards I still need to check that no `v8.b_2` references are left anywhere. A test should deserialize a payload with these exact keys and assert each field is filled. It should then serialize back and check that the same key names come out.